The list adapters and screens still cast every result of findViewById to a concrete widget type, such as ImageButton, TextView or RelativeLayout. Now that findViewById returns the caller's expected type, these casts are redundant. The IDE and lint flag each one, and some files import widget classes only for the casts. The upload-files adapter shows this in its row view holder and in its comment and trim dialogs. I want these redundant casts and the imports that exist only for them gone across the app, with identical behaviour at runtime.

In UploadFilesAdapter, getView inflates upload_files_item_record and fills a ViewHolder through eleven setters. Each setter receives an explicit cast: ImageButton for btnCheck and the four btnSubmit buttons, TextView for the filename, length and size labels, RelativeLayout for layoutInfo, LinearLayout for layoutPanel and ProgressBar for progressBarUpload. The comment dialog casts the editInput field to EditText. The trim dialog casts textFrom and textTo to TextView. Because findViewById is probably declared as a generic method returning T extends View in the SDK the project compiles against, these casts add nothing but noise and warnings.

I can just drop the casts. Java infers T from the target. For a plain assignment or local declaration, the declared type decides it. For the setter calls, the setter's parameter type decides it. Writing a typed helper around findViewById would only add indirection. Keeping the casts with a suppression would hide the warning but not the clutter. The same pattern appears in AudioLibraryAdapter, TranscriptionsAdapter, the Order activity and RecorderFragment, so I am making the same edit there for consistency.

For imports, I need to check each file carefully. In this adapter, ImageButton, LinearLayout, ProgressBar and RelativeLayout seem to be referenced only in the casts, so they can go. The ViewHolder setters presumably name those types themselves, but that is in the holder's own file. EditText and TextView must stay, because editComment, textFrom and textTo are still declared with those types. View and ViewGroup stay as well. I still need to confirm that nothing else in the file mentions the dropped types. The compiler will report any miss.

There are two edge cases. First, inference for the setter arguments only works cleanly if each setter has a single overload. If a ViewHolder setter were overloaded, for example taking both a View and a TextView, the call could become ambiguous or bind to a different overload, so I should glance at the holder classes. Second, runtime behaviour does not change. If a layout ever held a different widget type under one of these IDs, the implicit checkcast inserted for T would still throw ClassCastException at the same point the explicit cast did. A missing ID still yields null exactly as before. The RangeSeekBar setup, which divides record.getLength() by 1000 into whole seconds, stays untouched together with its comment.

To verify, the main check is that the module compiles without the redundant-cast and unused-import warnings. Beyond that, a test should inflate upload_files_item_record through getView and assert that every holder field is non-null and of the expected widget class. It should open the comment dialog and confirm editInput receives the record's comment. It should open the trim dialog and confirm that textFrom and textTo are bound and the range bar's maximum is the record length in whole seconds. Running the same smoke checks on the other adapters, the Order screen and the recorder would show that the identical edits there kept behaviour unchanged.